On the scanner screen, the code-entry and error dialogs never appear. The components that show them look up a host view by the compose_view id, but the scanner screen does not provide one, so the lookup finds nothing. The dialogs should reliably appear over the scanner, and a missing host should fail loudly rather than silently.

ScannerComponents lazily resolves a ComposeView with activity.findViewById(R.id.compose_view). It is meant to render the code-entry and error dialogs into that view. The scanner content is now built in Compose, with the camera overlay and a ProgressBar wrapped in AndroidView, and nothing in it carries that id. So the lookup probably returns null, and the dialogs have nowhere to render. I could rework ScannerComponents to render the dialogs straight from the composable. Instead I will add an AndroidView inside the screen's container whose factory creates a ComposeView with id = R.id.compose_view. That keeps the existing lookup contract, and the doc comment on composeView already requires the layout to be set before first access.

I will also make the lookup non-null with !!, so a missing host throws on first access instead of failing quietly. The overlay's visibility is still read through viewModel.visible, which probably no longer matches the view model. It needs to read viewModel.events, with its current value as the initial state. A test should open the scanner, trigger the code-entry dialog and check that it shows. It should also check that the overlay stays hidden before the first emission.